The shared click listeners in the note adapters are called primaryClickListener and secondaryClickListener. The names say nothing about what they do, so readers of the adapter subclasses have to open the base class to find out. They should be renamed after their roles: icon and selection taps, and opening a link.

The base NoteAdapter defines two public listeners. primaryClickListener reads the view holder from the clicked view's tag. It is attached to the note icon in NoteAdapter2 and TreeNoteAdapter, and in the tree adapter also to the three tree-icon strips, but only while selection mode is on. secondaryClickListener gets the adapter position from the holder tag and calls listener.onItemOpened. It is wired to the small open-link ImageView that both adapters add to rightLayout. "Primary" and "secondary" hide this split. The comments explaining the selection-mode wiring name the listener, so they have to repeat the vague term too.

I am renaming the fields to iconClickListener and linkClickListener. This is a pure rename with no change in behaviour, so the tag contract and the null-listener, unclickable branch for recycled views stay as they are. Every reference has to change together: both adapters and the comments in NoteAdapter2 and TreeNoteAdapter. The fields are public, so I still need to check whether any other class uses the old names. A compile is the main check. No new behaviour needs a test.